The image loader API has been reshaped, and the cover-art tile in SimpleServiceViewHolder no longer compiles against it. The key-based loader now uses different parameter names and a loading-strategy choice in place of a boolean remote flag. LoadStatusListener is now a class to subclass rather than an interface. The view holder needs to be brought in line so the tile keeps its behaviour: remote images load by id, the tile icon shows on error, and a failed load falls back to blank cover art.

Today, when the view model has a non-zero remoteImageId and the connection is not local, the view holder calls imageQueryLoader.loadWithKey. It passes imageView, key, placeholder (the tile's icon drawable), onLoadStatusListener and isRemoteImage = true. Otherwise it uses imageLoader.loadWithLoadStatusListener with an anonymous object implementing LoadStatusListener. Both failure paths call renderBlankCoverArt. Other callers such as RoomViewHolder, HomeFragment and ProviderSignInFragment are moving to target, key and errorDrawable, so the signature has clearly changed underneath this file. I'll rename the arguments to match: target, key, errorDrawable and imageQueryLoadStatusListener. The boolean becomes LoadingStrategy.REMOTE, which needs an import from the imageloader package. The icon was passed as a placeholder, and I'm mapping it to errorDrawable, because that is how the other callers map their old default or placeholder arguments. Whether it also shows while loading is worth checking in the loader.

For the local path, LoadStatusListener is now instantiated with a constructor call, just as MediaPlayerFragment now does. Any members I don't override must have defaults there, so I'll confirm which ones I can leave out. I'm keeping the onFailure body and the success Timber log as they are. A test should confirm two things. With a remote id on a non-local connection, the loader is called with the REMOTE strategy and the icon as errorDrawable. On failure in either path, the tile renders blank cover art.